The realm setup class initializes the database, runs the schema upgrades and hands out an in-memory instance, but it is written against types and methods with unclear one- and two-letter names instead of the Realm library's own API. The code around it is moving to the standard Realm, RxJava and Retrofit names, so this class no longer fits and is hard to read or check. It should use the real Realm API, keep the same file name, schema version and upgrade steps, and stop any user cache from earlier startup outliving a fresh init.

Right now init calls g3.b(context), builds an anonymous m3 whose a(a0, long, long) method gets a u3 schema and walks it through r3 handles. It adds fields with a(...) and b(...), creates types with schema.b(...), fetches them with schema.c(...), and checks for fields with h(...). The configuration is built through j3.a_2 with b("rabbit.realm"), a(12) and a(migration), then installed through g3.g. getRealm builds an in-memory configuration named "inMem.realm" and opens it with g3.d. All of this does Realm work, but the names hide that. The code beside this class, such as UserCache and the download code, is switching to io.realm.Realm, RealmResults, RealmList and the RxJava and Retrofit types. So this class has to move too, or the project ends up mixing two vocabularies for the same database.

The step I have to be careful about is the field overloads. On r3, a(name, Class) is clearly a plain field. Two-argument calls that take another schema appear as both a(name, schema) and b(name, schema). The usage tells them apart. b is used for guardian_icon_url, sys_notice, ext_info, beauty, extension and userVerifyEntity, which are single linked objects, so b maps to addRealmObjectField. a with a schema is used for user_tags, vip_tag, tag, expects and hobby, which are collections, so that maps to addRealmListField. This fits with the UserVideoEntity comment that the "tag" key holds a RealmList of IconInfo. On the schema side, c is get and b is create, and h is hasField. On the builder, b is name, a(12) is schemaVersion, a(migration) is migration, the last a() is build, and d() in getRealm is inMemory.

I'm keeping the structure of the migration exactly as it is. Each block but the last advances oldVersion, so one call cascades through every later block. Version 3 and version 4 both go to 5 by assignment. The version 11 block is still the last one and does not increment. Anything below 2 still matches no block. The hasField guards stay exactly where they are now, and nowhere else. New types are still created before the fields that point to them, such as UserTag, NoticeConfig and the other InitConfig helpers, UserVerifyTagEntity, and LabelEntity. Realm rejects a link to a class that doesn't exist yet. The schema version stays 12 and the file name stays rabbit.realm, so existing installs open the same file and upgrade the same way.

I'll also add a reset of UserCache.instance to null right after Realm.init in init. UserCache keeps in-memory copies of the records it reads and, going by its own comments, does not see later storage changes until a save or clearAll replaces them. If init runs again in the same process, a stale holder could return records from before. Nulling the instance probably makes the next access build a fresh holder against the new default configuration. Whether instance is the right field and whether it is lazily rebuilt still needs a look in UserCache.

getRealm keeps its lazy single-instance behaviour: it creates the instance only while the static field is null and then always returns the same one. Only the types change, from g3 to Realm and from j3 to RealmConfiguration. Callers of RealmManager.realm and getRealm will now see Realm in their signatures, so anything that stored the result as g3 needs updating, along with any other users of these types in the project.

For tests, I'd open a database at version 7 and check that after init it reaches 12 with face_analyze, hangup_not_income, the version-9 types and fields, we_chat_status and we_chat present. I'd also check that user_tags, vip_tag, expects and hobby come out as list fields while extension, userVerifyEntity and sys_notice come out as object fields. A further check should confirm that a file at 3 or 4 gains index_say_hello on Friend, that the default configuration uses name rabbit.realm and schema version 12, and that getRealm returns the same in-memory instance on repeated calls.